Click listeners in the video app carry branches that hand clicks off to screens from the bundled ralterix tools library, such as area conversion. These tool screens are being dropped, so the listeners must stop depending on them while the app's own click handling keeps working.

NavClickListener picks a branch on its kind value. Kind 6 casts the target to a TextView and calls performClick. Any value not matched by an earlier branch falls into an else that casts the target to AreaConversionActivity and forwards to AreaConversionActivity.onViewClick. That else is the only thing tying this file to the tools package, and it goes away together with the other tool screens. The sibling listeners are dropping the same kind of branch: MenuActionClickListener's loan, web-view and image-preview branches, ViewClickListener's unit-convert branch, and EarnFragmentClickListener's SearchView, festival and password branches.

I am deleting the else branch and its import rather than replacing them with a fallback. Any caller still passing an unmatched kind would be wiring a tool screen that is being removed. I still need to check every place that builds a NavClickListener and confirm each passes a kind that has its own branch. After the change, a kind with no branch silently does nothing, where before it cast the target to AreaConversionActivity and forwarded to AreaConversionActivity.onViewClick. A test should confirm that kind 6 still clicks the TextView, and that the project builds once the library is gone.